Croutons left over from one Robolectric test can leak into later tests. Today only the account-screens test class clears them before each test, so every other test class is unprotected. The wanted outcome is that every test starts with no pending croutons from earlier tests, with no per-class cleanup needed.

AccountScreensTest has a @Before method, dropCroutonsOfEarlierTests, that calls Crouton.cancelAllCroutons(). Crouton keeps its queue in static state, so croutons queued by any earlier test survive into the next one unless someone clears them. Right now only this class does that, so other test classes can still pick up leftover croutons. AppTestRunner already resets static singletons between tests, for example nulling sSharedInstance fields and VersionManager's sInstance. That is the natural place for this cleanup too, so I'm adding cancelAllCroutons() to that reset and removing the per-class @Before.

With the hook gone, the Crouton import and org.junit.Before are unused in this test and both go. It still needs a check that every test class actually runs under AppTestRunner; any class that doesn't loses the cleanup. The existing account-screen tests, run in sequence, should still pass with no crouton carried over from a previous test.